The basket product view holder still points straight at the stock app's R class for its product image placeholder. UI code is meant to get drawables through the shared resource-id indirection, as it already does for strings. Until it does, this view stays tied to one app package and can't be reused or re-skinned elsewhere.

Today BasketProductViewHolder imports com.seltatix.apps.stock.R only to use R.drawable.productPlaceholder, passed to Picasso as both the placeholder and the error image. Strings in the same file already come through app.di.StringIds. The order handoff view and the time adapter are being moved onto DrawableIds and LayoutIds2 in the same way. So the last direct R dependency here is that one drawable. I'll drop the stock R import and read both Picasso arguments from a DrawableIds.productPlaceholder entry. I'm keeping the field name the same as the resource so the mapping stays obvious.

That entry has to exist and point at the same drawable, or the placeholder will quietly change or the build will break. I need to check it, along with any other R usages still left in this file. Picasso's behaviour should stay the same, with the same image shown while loading and on a failed load. A test should load a bad URL and check the error drawable is still the product placeholder.